The receive and send screens, the two receiver classes they start, and TaskManager's context setup carry names that say the wrong thing. Values such as raw, ip, ip1, ip2, token, path, user and name hold things like the stored uuid, the username, a ticket code and a peer's computer name. The screen-closing helper is called finishActivity, but it only pops the fragment back stack. This makes the receive flow hard to follow and easy to miswire. Every name should describe what it holds or does, and the behaviour must stay exactly as it is.

The receive screen's requestTicket reads two preferences, prefs_uuid and prefs_username, into locals named raw and ip, and hands them to TicketGetClient.getTicket. receiveFiles takes (code, raw, ip1, ip2) and builds a ReceiveTicketReceiver, whose constructor calls the same four slots (peer, ticketId, token, path). So the ticket code lands in a field called peer. On success it calls showReceiveConfirm with raw and ip1. That method shows ip1 in the "Receive %s from %s?" prompt and passes raw and ip1 on to ReceiveFilesReceiver. That receiver stores them as token and name and forwards them to CopyTask. None of these names match the values, and the comment that calls ip1 "the sender address" is wrong too, because what is shown is a username.

I want a pure rename, with no reordering. Every call here is positional. If I keep each value in the same slot and only rename the parameters and fields on both sides, ConnectTask and CopyTask get exactly the arguments they get now. The new names follow the values. The first value is the ticket code, so ticketId, and receiveFiles' own parameter stays code. Then come peer, peerUsername and peerComputer. ReceiveFilesReceiver gets peer and peerUsername. The prompt text and its format string stay as they are, and it still shows the third argument of receiveFiles. Reordering the parameters would be tempting because some orders read more naturally, but that would risk silently swapping strings of the same type. So I keep the order fixed.

ReceiveTicketReceiver's public field moves from peer to ticketId, while peer becomes private. Anything outside that reads receiver.peer probably needs a look, because it was really reading the ticket code. The callers of receiveFiles also need checking, to confirm they already pass the values in the order the new names describe. ConnectTask and CopyTask may have parameter names that should get the same treatment. I still need to check them.

finishActivity only calls popBackStack on the activity's fragment manager, so I rename it closeScreen in both fragments. The call sites stay the same: both dialog buttons (the Ok path still returns early when starting the transfer throws), the permission-denied branch, and the send screen's success-only close. SendFragment's createAndSendTicket gets the same raw/ip to uuid/username rename for its createTicket call.

TaskManager.setContext has the same problem, with parameters user, displayName, password, userUrl and token, and context fields user, device, password, nonce and token. I rename these to uuid, regId, username, key and computerName. The Wi-Fi address field prefix becomes internalIp, which matches the log line that already says "t.internalIp". The echo guard that reads context.password now reads context.username. It is the same field under its new name, and its position in setContext is unchanged. AudpAcceptor still gets the first setContext value, now called context.uuid. The context class itself and the callers of setContext must be renamed to match. Those are further files.

Tests should pin down that nothing moved. For fixed inputs, ConnectTask should receive the code, uuid, username and computer in the same order as before, and CopyTask should receive the same peer and username. The confirm dialog should format the first path's file name and the username. Cancel and permission denial should still pop the back stack, and a failed start should keep the screen open. On the TaskManager side, echo should still return early when the third setContext value is empty.